The news feed adapter still declares its image options and holders through the project's own wrapper names: ImageOptions, BaseImageOptions and BaseViewHolder. Several neighbouring adapters have already moved onto the real library types: RecyclerView's Adapter and ViewHolder, and Glide's RequestOptions. Because of this mismatch the feed adapter no longer lines up with its siblings and the shared helpers. It should use RecyclerView.ViewHolder and Glide's RequestOptions throughout, and call the renamed shared helpers. Image loading, placeholders, cropping and holder binding must behave exactly as they do now.

Today NewsFeedAdapter uses BaseViewHolder for every holder parameter. That covers onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and the bind helpers: bindNewsCard, bindVideoCard, bindReelCard and bindAdItem. Its Glide calls build option objects as ImageOptions, with BaseImageOptions as the intermediate type in the reel path and ImageOptions.defaults() in two spots. Alongside it, CommentAdapter now extends RecyclerView.Adapter and imports RequestOptions. SearchResultAdapter and MultiTypeAdapter2 switched from AdCallback to RecyclerView.Adapter and now pass RecyclerView.ViewHolder. SearchResultAdapter also creates ReelsRailViewHolder as a RecyclerView.ViewHolder, so this adapter's signatures need to agree with those.

For the holders I change each parameter and return type to RecyclerView.ViewHolder, including the local commentsHolder in the CommentsHolder branch. The bodies already read holder.itemView and holder.getAdapterPosition() and cast to concrete holders such as NewsCardViewHolder and VideoCardViewHolder. Those should work unchanged against the RecyclerView base type, though I still need to check that the concrete holder classes extend it. The @Override annotations are the real check. They only compile if ViewAdapter's methods already take RecyclerView.ViewHolder, so I should confirm how ViewAdapter is declared.

For images I import com.bumptech.glide.request.RequestOptions and BaseRequestOptions. I map ImageOptions to RequestOptions and BaseImageOptions to BaseRequestOptions. In the reel card, base is typed as BaseRequestOptions and the result of centerCrop() or fitCenter() is cast back to RequestOptions. That keeps the nesting and the shared placeholder and error resource the same as before. I could restructure the chain to drop the casts, but I keep them so the behaviour stays identical and the change stays a type swap. Where the code called ImageOptions.defaults(), I write new RequestOptions(). A fresh instance with no settings matches what defaults() appears to return, but I should still check that defaults() did not set anything extra. If it did, the highlight icon and the avatar load would change subtly. The thumbnail options in bindNewsCard and bindVideoCard keep CacheStrategy.AUTOMATIC and conditional centerCrop. loadImageWithProxy now takes RequestOptions, so every caller has to pass that type.

The weather alert times now go through AppSettings.formatDateTime instead of LocaleUtils2.formatDateTime. The sibling adapters moved loadImage to AppSettings the same way, so the date helper probably moved too. I need to confirm that AppSettings exposes formatDateTime with the same Context, Long signature. The reels rail entry at type 2049 now calls ReelsRailViewHolder.showRail instead of bind, and I should check that showRail accepts a RecyclerView.ViewHolder.

A few edge cases stay as they are. The tag written in loadImageWithProxy before the request starts still guards against late images landing on recycled views. The reel path still takes the ImageManager branch when the URL is empty or data saver is on, so it keeps clearing stale loads. bindAdItem still drops expired ads that never attached. Other files still need updating to match: anything that calls loadImageWithProxy, anything that calls the bind helpers with BaseViewHolder, and ViewAdapter if it has not yet been moved onto RecyclerView types.

A test should bind each view type through onBindViewHolder, including news cards, video cards, reel cards (2050 and 2051), the reels rail (2049), weather alerts and comments. It should pin down that the image requests carry the same cache strategy, crop choice and placeholder or error resources as before. It should also check that the formatted alert start and end strings are unchanged, and that onCreateViewHolder still returns the right concrete holder for each view type.